In the application class, the local variables that hold the seven work requests are named things like jobs_periodic_work and el_periodic_work. The names are misleading because every request is built as a OneTimeWorkRequest, not a periodic one. The snake_case also breaks the Java camelCase convention used elsewhere, and "el" does not say what it stands for. Please rename these locals so they say what each request really is. Scheduling behaviour must stay exactly as it is.

Right now the method builds seven OneTimeWorkRequest objects, one per worker class: JobsWorkerFiltered, EntrepriseWorker, EventsWorker, UniversiteWorker, EnglishClubWorker, JobInterviewWorker and ELWorker. It collects them with Arrays.asList and enqueues them all in one call to WorkManager. Each variable carries a "_periodic_work" suffix, which is wrong given the builder used. It may be left over from an earlier switch away from periodic requests, but I can't be sure of that. The names also use snake_case, which clashes with normal Java style.

I'll rename them to camelCase names built from the worker's subject: jobsWork, entreprisesWork, eventsWork, universitesWork, englishClubWork, jobInterviewWork. For ELWorker I'll use employmentLawWork. I'm reading "EL" as employment law because it sits next to jobs and interviews, but that is a guess. It's worth checking against ELWorker itself before settling on it.

Another option is to fix the mismatch the other way and make these real PeriodicWorkRequests. That would change runtime behaviour, and nobody asked for that. So I'm only renaming. The order of the list passed to Arrays.asList stays the same: jobs, events, entreprises, universites, english club, job interview, then employment law. Entreprises and events stay swapped relative to the order they are declared, exactly as today. These are locals, so nothing outside the method needs to change, and the explanatory comment above still holds. No new test is really needed. Compiling proves the renames are consistent, and a test that checks all seven workers get enqueued would confirm nothing else moved.